In the prompter-tips fragment (TiCiFragment), the field, loop variables and parameters that hold TipBean objects are named as if they held "reply" beans: mReplyBeanList and replyBean. That misleads anyone reading or changing the code, because nothing here deals with replies. The names should describe what they hold, which is tips. Rename them consistently across the list loading, search filtering, adapter rows, click handlers and the float helper. Behaviour must stay exactly the same: same filtering, highlighting, navigation, deletion and overlay handling.

Right now showListView loads every stored tip through TipBeanSqlUtil.getInstance().searchAll() into a field named mReplyBeanList. It toggles mIdEmpty depending on whether that list is empty, builds a NoteAdapter from the list, and re-applies any pending search through mSearchListener. The search listener filters that same field into tempList with a case-sensitive contains check on getTipTitle and getTipDetail. In the adapter's getView, each row's item is held in a final local called replyBean, and the float, lan, more, delete and row-click handlers capture it. The static showFloat method also takes a parameter called replyBean. Everything is typed TipBean, so the "reply" wording is probably a leftover from code this was adapted from. It gives the wrong idea of the domain.

I am doing a pure rename: mReplyBeanList becomes mTipBeanList, and every replyBean local, loop variable and parameter becomes tipBean. I considered changing only the field and leaving the locals alone. That would keep the mixed vocabulary that causes the confusion, so I am renaming all of them together. I am leaving NoteAdapter's name alone. It is a separate naming question, and renaming a class goes beyond this cleanup.

I need to watch for shadowing and capture. Inside getView the anonymous OnClickListeners capture the local, so it has to stay final under its new name. The handlers that matter are the float one, the one that sets DataUtil.nowTitle and nowDetail before jumping to LanTiCiActivity, the row click into ProTiCiActivity, the edit intent carrying "tipID", and the delete path that calls delByID and then showListView. The for-each variable in the search filter is a separate scope from the getView local, so reusing the name tipBean is fine there. The showFloat parameter is in a static method, so it does not clash with anything either. I also need to check that no tipBean name already exists in those scopes. Any existing one would collide or change meaning.

The field is private. I should still look through the rest of the class for other references to mReplyBeanList, such as in onResume or onClick, to confirm nothing is missed. A leftover reference would not compile, so the compiler will catch it. No other file changes are needed, because the names are all private or local.

The edge cases stay as they are. When the stored list is empty or null, the search branch still leaves the adapter untouched. An empty mSearchName still resets the adapter with the full list and a null filter. Title highlighting still wraps each occurrence in the red font tag. showFloat still sets the DataUtil fields before the YYPerUtils.hasOp() permission check. I am not fixing any of these behaviours as part of this task.

No new logic comes in, so a test mainly needs to confirm that behaviour is unchanged. Loading with zero tips should show the empty view. Loading with some tips should hide it and fill the grid. Searching should filter by title or detail. Tapping a row should put that row's title and detail into DataUtil. Deleting should remove the tip by ID and reload the list. A clean build already covers most of the risk in a rename like this.